The collections repository has fallen out of step with the code around it and no longer builds. Several imports point at symbols that no longer resolve. The collection entities and the collection-detail mapper now use different field and parameter names. The `CollectionSource` contract also expects operations the repository does not yet provide: finding a collection's slug from a contract address, removing a wallet's collections, and turning watching of a collection on or off. The repository needs to compile again, fulfil the whole contract on its own dispatcher, and map and report data exactly as it does now.

Today `CollectionsRepository` implements `CollectionSource`, but it falls short in several ways. It declares `dispatcher` as a plain constructor property instead of overriding the one in the interface. It has no bodies for the slug lookup, wallet cleanup or watch toggle. Its imports pull `s_2`, `f4_2`, `toLogString` and `runInTransaction` from packages that no longer supply them. The entity constructors still pass `collectionSlug`, `assetContractType` and `isFloorPriceMarketplace`. The call to `toCollectionDetail` still uses `hiddenIds`, `watchlistIds` and `addedWallets`. The entities now expect `collectionId`, `contractType` and `default`. The mapper now takes `hiddenCollectionSlugs`, `watchedCollections` and `hiddenWallets`.

The cause is drift rather than a logic fault. The surrounding types were renamed and the interface grew, but the repository was never updated. I want the existing method bodies to stay as they are, so the fix is mostly at the edges. I alias imports so the names used in the bodies resolve again. `toLogString` comes from logcat's `asLog`, and `runInTransaction` comes from Room's `withTransaction`. `s_2` and `f4_2` both resolve to `app.core.MergedCalls`. Why the code uses those two names is unclear, but aliasing keeps every use compiling. For the Retrofit calls I add small private extensions on `Response`: `isSuccess`, `data`, `error` and `errorMessage`, plus `floorResistance` on `FloorResistanceResponse` and `setTag` on `FirebaseCrashlytics`. The other option the code points to is rewriting every call site to `isSuccessful`, `body()`, `raw()` and `setCustomKey`. That touches far more lines, and mapping logic that currently works would be at risk.

For the new interface members, I keep the repository thin. `getSlug` and `removeWalletCollections` switch to `dispatcher` with `withContext`, then invoke job objects (`CollectionIdContinuation`, `RemoveWalletCollections`) built from the repository and the argument. `updateWatching` passes an `UpdateWatchingJob` directly as the `withContext` block. That job has to be a suspend function of `CoroutineScope`, the same shape as `SyncCollectionContinuation`. `collectionIdsForWallets` builds a scope from `currentCoroutineContext()`. The fetch job then runs in the caller's context and does not switch dispatcher a second time. `dispatcher` becomes `override` so the interface and its callers see the same dispatcher.

A few edge cases matter. `getSlug` must return null, not throw, when no stored contract has the address. The storage helper returns an empty list when nothing is found, so the job should map empty to null. When a response has no `features`, the features entity still falls back to listings and activity enabled. The `default` marketplace flag compares `marketplaceId` while ignoring case, as before. The mapper now accepts a plain `List<String>` for watched collections, so the `map` result passes straight through. The combine lambda's `addedWallets` value is now passed as `hiddenWallets`. I want to check that this flow really carries the wallets meant to be hidden.

Other pieces have to line up with this. `CollectionSource` must declare `dispatcher` and the new members with these signatures. The job classes and the storage and logging helpers they call need to exist in this package. Any caller still using the old entity or mapper names needs updating. The Crashlytics helper that records under a tag has to clear the tag in a `finally`, so that later reports do not inherit it.

Tests should cover the following. `getSlug` returns the slug for a stored contract address and null for an unknown one. `removeWalletCollections` deletes only the given wallet's links. `updateWatching` adds and removes the watched entry for true and false. On the mapping side, `visibleItemsOwned` leaves out hidden wallets: wallets of 3 and 5 items with the 5-item wallet hidden give 3. The `default` flag is set case-insensitively. Missing features default to enabled. The collection stream still filters out likely-spam collections only when `hideHidden` is set.